The Arcane Contemplator only receives essentia when something calls `addEssentia` on it directly. In a real build it does not draw from jars or essentia tubes placed next to it. A player who sets up a jar of Mind underneath it, or runs Mechanism in through a tube, sees it stay in the "needs essentia" state indefinitely. It should pull the aspect it is currently asking for from adjacent jars and tubes, the way other essentia consumers do, so that research notes can finish with normal plumbing.

The contemplator already sets a suction aspect and exposes `getSuctionAmount` per face, so in principle it can take part in the transport network. The job test gets around the gap by calling `contemplator.addEssentia(Aspect.MIND, 10, Direction.UP)` and the same for MECHANISM, then ticking 160. The block itself never reaches out to a neighbour, which is why a player's setup never advances. I will add a per-tick draw to `serverTick`, run before the note logic, that checks each `Direction`. A neighbour that is an `IEssentiaTransport` qualifies if it can output toward us, holds exactly the aspect `suctionAspect()` asks for, has lower suction than ours on that face, and our suction meets its `getMinimumSuction()`. One unit then moves through `EssentiaTransfer.move`, and the loop stops after the first successful move.

I am pulling rather than waiting for neighbours to push because consumers in the base mod appear to draw this way, and jars probably don't push on their own. Limiting it to one unit per tick keeps the rate modest. A null suction aspect must short-circuit, so nothing is drawn while the contemplator doesn't need essentia. Comparing suctions keeps it from draining a tube that is pulling harder toward somewhere else.

The test should model the real setup. It places a jar below filled with 10 Mind, and a jar at west-below holding 10 Mechanism that feeds a tube at west, so both the direct-jar path and the tube path are exercised. Because of the tube hop and the one-unit rate, I will raise the tick budget to 220. The test still asserts the note is complete and the status is complete. Cleanup has to remove the three extra blocks along with the contemplator and node.